The person-removal test covers only one route: on the People tab, a person card's menu opens the person's sheet, and "Remove person", once confirmed, takes them off the list. The same sheet can also be opened from the app bar menu on the person's details screen, and removing a person from there should return the user to home. That route has no coverage. Add a test for it. The test should check that the app lands on home, that the cloud no longer holds the person, and that the People list no longer shows them. As before, each test should remove only the person it creates.

The test class has a single test, removingAPersonFromTheirMenuTakesThemOffThePeopleList. It signs in, navigates straight to peopleFragment, waits for Alex to appear, creates "Quinn" through the People tab's add icon, the "New person" row, the name input, the "Adult" profile and Save, and then opens the card's menu. It taps "Remove person", confirms through confirmDialogRoot, and waits until the window shows Alex but not Quinn. All of that lives inline in one method, so a second route into the sheet would have to copy most of it.

The missing coverage is the details route. A person's details screen has its own app bar with an overflow action, and that action opens the same person sheet. Removing the person from there should leave the details screen, because that person no longer exists, and land on home. Nothing checks that today. I split the shared work into private helpers. createPerson covers everything from waiting for Alex through saving the profile. removeFromSheet waits for a dialog root that contains the name and a "Remove person" row, taps it, and confirms. listWithout holds the final Alex-but-not-name wait. The existing test then reads as navigate, create, open the card menu, remove, check the list. I keep its behaviour the same, including its println diagnostics.

The new test, removingAPersonFromTheirDetailsLandsOnHome, uses "Casey" so it never collides with Quinn. It reaches the People tab with SignedInStart.tapTab rather than navigating directly, because the expected end state is home and I want real bottom-navigation state behind it. To open the details it finds the name text in people_list_view and clicks person_item_header inside the text's parent. I'm inferring that the header is a sibling within the card's layout, and that still needs a look against the item layout. Before touching the overflow action I wait until person_details_toolbar shows the name, so the screen has finished loading the right person. The sheet can be drawn before the person is read back, and removeFromSheet already waits for the name in its rows, so that edge case is handled in both routes.

Landing on home needs two checks. home_fragment_section_container has to be shown, and the nav controller's current destination has to be homeFragment. A visible container alone could be a stale view behind another destination.

The UI could look right while the cloud still holds the person. To rule that out, cloudPeople logs in through SignedInStart.call with the fixture account, reads the token from "id" and the customer from "userId", takes the first location, and fetches its persons as raw text. The test asserts that Alex is present and Casey is not. That needs kotlinx.serialization's Json and the jsonObject, jsonArray and jsonPrimitive extensions. A substring check on the response is crude, but the names are distinct enough, and asserting on Alex at the same time guards against an empty or error body passing.

Finally the test taps back to the People tab and reuses listWithout. That confirms the list refreshes after a removal made somewhere else. The class doc comment should describe both routes and say that each test removes only its own person.